The Cancel click handler in the preparing screen, and the many similar callback classes, extend and implement types whose names are unclear (q_2, gy.a_2, w_2). This makes them hard to read and hard to check against the Kotlin function types they stand for. They should use the standard Kotlin lambda, function and unit types directly, with behaviour unchanged.

Today CancelClickLambda extends hy.q_2 and implements gy.a_2. Its invoke() calls onClick() and returns tx.w_2.a. From how they are used, these probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The constructor's super(0) call fits Lambda's arity argument. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell what contract the class fulfils.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the override comment. I'm not wrapping or aliasing the unclear names. The goal is to drop them entirely, so the same mapping has to go through every sibling action class. That includes the Function1 case, where the null check becomes Intrinsics.checkNotNullParameter, and the fields typed as the old interface. Remaining uses of these names elsewhere in the project still need a look. A test should confirm that invoke() still runs the controller's cancel path and returns Unit.INSTANCE.